The image upload utility no longer builds against the image compression listener, whose success and error callbacks now also report the index of the file each outcome belongs to. Compressed image uploads must keep working, and the original should still be uploaded when compression fails.

Right now the anonymous compression listener in OssLubanImageUploadUtil overrides onSuccess(File) and onError(Throwable). When onSuccess gets a file that is non-null and exists, it sets ossToken.uploadFile to that file. onError logs the throwable and the emitter's cancelled state. It does not end the stream, so the original file is uploaded instead. Since the listener interface now passes an int index first, these @Override methods no longer match anything, and the class fails to compile.

The smallest fix is to take on the new signatures and leave the bodies as they are. This call probably compresses a single image, so the index carries nothing I need. I still have to check that assumption rather than trust it. I considered writing an adapter that hides the index, but it would add a layer for no gain. Any other users of this listener probably need the same change, so I should search for them. A test should pin down two cases. A successful compression must set uploadFile to the compressed file. A compression error must leave the original in place without terminating the stream.